The download code is hard to read because several names don't say what they hold. In the multi-part downloader, the map of per-part offsets is called `percentage`, which a local percentage value in the progress method also uses. The per-part byte counts go by unclear names, and the int passed down to the extractor's progress update is called `type` although it appears to be a position. Related names in the download-manager wrapper and the extractor's background task are just as vague. Please rename these so each name matches its contents, with no change in behaviour.

Right now `DownloaderFile.download` takes an `int type` and passes it unchanged into `sendProgressData`, which passes it into `mExtractor.updateProgress` as the last argument. Nothing in this class branches on it. It is only carried through, and it sits next to the track id in the progress update, so it is probably the item's position in the list the notification refers to. Calling it `type` suggests a category and will mislead the next reader. I'll call it `position` in `DownloaderFile.download`, in `sendProgressData`, and in the matching `Downloader.download` parameter that feeds it.

The field `Map<Integer,Long> percentage` holds the latest offset for each part number, keyed by part index. `calculateProgress` writes to it. `sendProgressData` also declares a local `long percentage`, which shadows the field inside that method. Two unrelated things share one name in the same class, and that is confusing. I'll rename the field `partOffsets`, which describes what `calculateProgress` stores, and leave the local `percentage` alone because it really is a percentage.

In `sendProgressData` and `getSizeOfPartialBytes` the `SparseArray<Integer>` argument is called `raectorData` and the summed value is `rector`. What those names mean is unclear. The array maps part index to bytes downloaded, and `getSizeOfPartialBytes` sums indices 0 to `MAX_NUMBER_OF_PARTS`-1 and counts missing entries as zero. So `bytesPerPart` for the argument and `downloadedBytes` for the sum say what they are. The sum feeds `calculateSpeed`, `calculateEta` and the percentage, so the clearer name helps all three lines. `download` already has a local `SparseArray<Integer> downloadedBytes`, but that lives in a different method, so the new local name in `sendProgressData` does not clash with it.

I could go further and restructure how progress is tracked, but I want this to be a pure rename so it is easy to review and carries no risk. Every call site passes arguments by position, so renaming parameters breaks no callers. The same cleanup is worth doing next door. In `Downloader.download` the `DownloadManager.Request` local `htp` becomes `request`. In `Extractor.doInBackground` the varargs parameter `playlistId` becomes `params`, because the code reads the first element as a map of playlist id to tracks, not as an id itself. While reading `calculateProgress` I notice it assigns rather than accumulates over the loop. That deserves a separate look, and it should not be mixed into a rename.

A pure rename has few edge cases. I need to make sure the field rename covers every use inside `calculateProgress`, including both the `get(i) != null` check and the read. I also need to check that nothing else in the project refers to the field `percentage` directly. It is package-private, so something in the same package could in principle touch it. The IDE's rename refactoring or a project-wide search will settle that.

For verification, the project must still compile. Existing behaviour should stay the same. With nothing downloaded and a start time of 0, the first notification shows "--" for both speed and ETA. 150 of 300 bytes still gives 50 percent. `getSizeOfPartialBytes` still sums the present entries and skips missing ones. If tests cover these paths they should pass unchanged. A check that `updateProgress` receives the same position value the caller passed in confirms the renamed parameter is still wired through.